When I tap a device in DFU mode (running its bootloader) in the scan list, the app connects and then opens the normal connected-device screen. That screen has nothing to show, because a bootloader has no settings. The only useful screen for such a device is the firmware update screen, so that is where the tap should lead.

In ConnectionWaitFragment, the DEVICE_PREPARED case first pops the back stack past nav_connection_wait, so that Back from the device screen does not return to the wait screen. It then always navigates to ResourceIds.connectedDeviceDestination. That is wrong for a bootloader, which has no settings to show. The dispatcher already knows whether the connected device is in DFU mode, so I ask deviceDispatcher.isDfuMode() and send a DFU-mode device to R.id.nav_firmware_update. I keep the same pop-then-navigate order, so the wait screen still leaves the stack in both cases. I choose the destination at this one point instead of redirecting later from the device screen, because a redirect would briefly show an empty screen and leave it on the back stack.

The test should work the way a user does. It starts MainActivity, taps the DFU-mode device's row in the scan list, and checks that the NavController ends on the firmware update screen, so the Nordic DFU path can run from there. A regular device should still reach the usual connected-device destination.